The EJB context menu misbehaves in three cases. Right-clicking an orion-ejb-jar.xml removes the host's New item and puts an empty (null) export entry in its place, because the OC4J-to-WebLogic export item is never built. Right-clicking a lone @Embeddable or @MappedSuperclass source throws a NullPointerException, so no menu appears at all. An EJB 3.0 session bean throws when its bean engine or the project's JavaManager is missing. The menu should show normally in all three cases: the host's menu stays untouched for orion-ejb-jar.xml, and the other cases lose only the items that cannot be built.

In the orion-ejb-jar branch the menu manager calls NavigatorConstants.removeNewMenuItem and then adds exportOc4jEjbsToWeblogicItem under SECTION_FILE_IMPORT_EXPORT. Nothing ever assigns that field, so the New item disappears and a null takes its place. I could try to build the export item, but there is nothing here to wire it to. The simpler honest fix is to guard the branch with the ENABLE_OC4J_EJBS_TO_WEBLOGIC_EXPORT flag, which is false and read nowhere today, plus a null check on the item. With the flag off, an orion-ejb-jar.xml keeps the host's menu unchanged. Both the removal and the add sit inside the guard, so the removal can never happen without its replacement.

The entity branch calls ejbEngine.getEjbVersion() with no null check. A standalone @Embeddable or @MappedSuperclass counts as an entity but has no engine, so this throws and the whole menu is lost. Adding ejbEngine != null to the 2.x condition skips only the per-bean entity items. I still need to check that nothing later in that branch dereferences ejbEngine outside the guard.

The EJB 3.0 session path has two more cases. It dereferences getBeanEngine() before the JavaSourceNode is checked. I will compute jsn conditionally so it can be null. EjbUtils.getEjb30Type receives that possibly-null jsn; I believe it tolerates null, but that needs a look. Further down, JavaManager.getJavaManager may return null, and unlike the plain-class branch this path does not check for it. I will null-check it the same way, so sf stays null and the create item is offered instead of an exception.

The NamedQueryAdapter and NamedNativeQueryAdapter changes apply the same idea in the property editor: a class with no entity engine gets an empty query list. Tests should cover four cases. First, right-clicking orion-ejb-jar.xml leaves the New item present and adds no null entry. Second, right-clicking a lone @MappedSuperclass or @Embeddable source builds a menu without throwing and without the 2.x entity items. Third, a 2.x entity with an engine still gets its usual items. Fourth, an EJB 3.0 session bean with no bean engine still shows the edit-facade item and no exception.